Several classes report caught exceptions through a desugar runtime helper class, ThrowableExtension, instead of through the exception itself. That couples app code to a build-tool internal. Caught exceptions should be reported the ordinary way, with no behaviour change, so the code no longer depends on that helper.

In BannerClickListener two catch blocks pass the exception to ThrowableExtension.printStackTrace. One is the broad catch that ends every banner navigation failure, such as a bad cast, a non-numeric relation id, a null url or type, or a missing activity. The other is a JSONException catch. The only effect in both is a printed stack trace. The helper lives in a build-tool runtime package, so app code should not reference it directly. Throwable's own printStackTrace does the same visible job. I'll call e.printStackTrace() in both places and drop the import.

The trace-exit call after the catch keeps its place, so enter/exit pairing is unchanged. The same swap is needed in every other class that imports the helper: the adapters, the web client, the share click listener, the presenter, BannerView and the HTTP and model classes. Once that is done, a project-wide search for the import should return nothing. That search, plus a clean compile, is the check. Runtime output should stay the same.